The kinematics (MRUV) results are wrong in two situations. With zero acceleration and a nonzero initial speed, the time calculation divides by zero and shows NaN or Infinity, even though the answer is simply distance over speed. When the inputs have no real solution, such as slowing from 2 m/s at 1 m/s² while asking to cover 10 m, the screens show invented numbers: a stale earlier time, a final speed of 1, or a negative initial speed. Zero acceleration should give the uniform-motion time, and impossible inputs should give NaN.

In `tiempo2`, when `vo` is nonzero I build `a2 = a/2` and take the positive root of the quadratic. With `a` equal to 0 the discriminant is just `vo²`, so the numerator is `-vo + |vo|` and the denominator is zero. That gives NaN for positive `vo` and Infinity for negative `vo`, never x/vo. When the discriminant is negative the method prints "infinito" and leaves `this.t` alone, so it returns whatever an earlier call stored. The final-speed method returns 1 for a negative discriminant, and `velocidadinicial2` returns −sqrt(−disc). All three are numbers that look valid but are not.

I will check `a == 0` before the discriminant branch and set `t = x / vo`, since the uniform-motion case is a linear equation, not a degenerate quadratic. For the impossible cases I will return `Double.NaN` and keep the existing printlns. I prefer NaN to throwing. The result text is built by concatenating these values, and NaN will probably show up there as a clear "no real answer". An exception would likely fall into the screen's generic error catch and hide which quantity failed. The comments on each method need updating to say this.

Some edge cases stay as they are. With `vo` equal to 0 the code still takes the `sqrt(2x/a)` branch, so `a` of 0 there still divides by zero. `x / vo` can come out negative when `x` and `vo` have opposite signs. A test on the MRUV screen should pin both new behaviours. With vo=2, x=10, a=0 it should get t=5 and vf=2. Changing to a=−1 makes both discriminants 4−20, which is negative, so vf and t should both be NaN.